The number formatting helpers give wrong results in two cases. Negative values come out malformed in the two-decimal output: a value between 0 and -1 should read like -0.05, and a value of -1 or below like -1.50. Cutting a double to a scale also loses a digit: 0.29 floors to 0.28 instead of 0.29. Displayed amounts should match what users entered.

The two-decimal formatter uses the "#.00" pattern, which drops the leading zero below 1, so the code puts back a "0" whenever the value is under 1.0. That test only checks `value>=1.0`. A negative value such as -0.05 formats to "-.05" and becomes "0-.05". A value like -1.5 also falls through and gets a stray "0" in front. I am widening the pass-through test to `value<=-1.0` as well. For the remaining negatives I insert the zero after the sign by dropping the first character of the formatted string and prefixing "-0". Positive output does not change.

In `formatToCutDouble`, `new BigDecimal(num)` takes the exact binary value of the double. 0.29 is stored just below 0.29, so `ROUND_FLOOR` at scale 2 gives 0.28. `BigDecimal.valueOf` goes through the double's shortest decimal string, so 0.29 stays 0.29. Flooring still goes toward negative infinity, so -1.231 should still become -1.24. I will update the comment to match. Tests should cover 0.29 at scale 2, -1.231 at scale 2, and formatting of -0.05, -1.5, 0 and 0.05.